On the students page, a student's result breaks when any of their point entries is fractional, such as 1.5. Instead of showing a total, the page errors out. Fractional points should add up and show correctly (3 + 1.5 shows "4.5分"). Whole-number points should keep working as they do now.

When the student list loads, each student's `array1` of point entries is summed into a float `point`, and the total is shown as `point+"分"`. Each entry, however, is parsed with `Integer.parseInt` on the "point" value. A value like "1.5" throws NumberFormatException, and the surrounding catch does not handle that exception. One fractional entry is enough to break the result for that student. The accumulator is already a float, so parsing with `Float.parseFloat` is the smallest fix. Whole totals keep their current "7.0分" form. An empty array still shows "/". A missing point still falls back to "0".

The results page sums the same "point" field with `Integer.parseInt` into an int, so it has the same failure. I'll switch it to exact `BigDecimal` addition, with trailing zeros stripped, so its total reads "4.5分". A test should take a student whose points include a half: the grow tab should show 4.5, and the results page total should read "4.5分".